Several permission-callback classes have names that don't say what they are. MiPerfilActions reads like a bag of profile actions, but it only handles the result of a camera/storage permission request. Rename these callbacks so their names state their role, making the permission flow easier to follow and maintain.

In the case that handles the profile screen, PermissionDialogClickListener cancels the dialog and calls perfil.askPermissions. On API 33 and up it asks for CAMERA only. Below that it asks for CAMERA and WRITE_EXTERNAL_STORAGE. The result goes to a new MiPerfilActions(perfil). That class implements ClientesSingleListener, and its onPermissionPermanentlyDenied opens app settings. So it is a permission listener, and its name hides that. MultiActionDialogListener has the same problem with ClienteActionsListener. I'm renaming the class to MiPerfilPermissionListener and keeping its constructor and behaviour exactly as they are.

This is a pure rename, so the permission arrays and the SDK_INT check stay untouched. Every reference has to move with the class, and I still need to search the project for other uses of MiPerfilActions. A plain refactor, rather than a wrapper or alias, avoids leaving two names in use. While I'm at it, I'm renaming the field in GeolocalizarClientesCallback from clientes to activity for clarity. Tests only need to confirm the project compiles and that the profile permission request still reaches the renamed listener.